Drivers whose login or password contains characters such as &, +, #, spaces or non-ASCII letters cannot fetch messages, pickups, cancellations or the queue, and cannot acknowledge messages. Their credentials arrive at the server garbled. The credentials need to reach the server exactly as typed. The service also polls the local database repeatedly and leaves cursors open each time, which can exhaust resources over a long shift. Separately, a cancellation message is currently recorded with the same downloaded status as an ordinary one, and cancellations need a status of their own.

Every request this service builds puts the credentials straight into a query string: get_msg.php, get_pickup.php, get_pickup_cancel.php, ack_msg.php and get_que.php all concatenate `_gdriverlogin` and the password from `_gdriverpswd` after "user=" and "pass=". If a password contains &, the server sees the rest as a new parameter. A + turns into a space, # cuts the URL, and non-ASCII characters depend on how the HTTP layer handles them. That explains why some drivers can't download anything even though their credentials are correct.

I'll pass both the login and the password through `java.net.URLEncoder.encode(..., "UTF-8")` at each of the five places where the strings are built. A shared helper would be tidier. But these routines are written as flat concatenations, and doing the encoding inline keeps each URL readable in one line, matching the surrounding style. URLEncoder produces form encoding, so a space becomes + rather than %20. PHP decodes query parameters that way, so it should be fine, though the server scripts still deserve a quick look. `msg_id`, `_typemsg` and `_mshid` are numeric and I leave them as they are. `encode` with a named charset declares UnsupportedEncodingException. `_jobdone` already declares `throws Exception`, and I expect the other generated routines do too, but I need to confirm the ones I touch compile.

The second problem is cursors. `_cursorpd` is reassigned from `ExecQuery` on every polling pass, and the previous cursor is never closed. I'll close it first, guarded by `IsInitialized()` because it won't be initialized on the first pass. In the routine that reads the Param table, `_curscheck` is opened, read for the URL, and then reopened on the same table without the first cursor being closed. I'll close it before it is reassigned, and close the second one after positioning. That second query now does nothing beyond opening and closing. Removing it would be the cleaner fix, and I'll check whether anything relies on it before deciding. In `_jobdone`, the branch that writes messages with `ExecNonQuery2` also leaves `_curscheck` open, so I'll close it once that loop has finished with it. Any path that returns early from that branch before the close would still leak, so the control flow there needs checking.

For type "3" messages, the cancellation case, `_save_as_downloaded` is called with 1 before the cancel request goes out. I'll change that to 2 so cancellations can be told apart from normal downloads. The polling query selects `downloaded = 0`, so 2 still keeps the row from being picked again. I still need to look at `_save_as_downloaded` and any other queries on `downloaded` to make sure none of them test specifically for 1 in a way that would now skip cancelled rows or count them wrongly.

Nothing else has to change. The HTTP job setup, job names and `_gtypeofjob` values stay as they are, and so does the way `_httppath` or `_ghttppath` is prefixed.

A test should send a password and login containing &, +, space, # and an accented letter, and confirm the server receives them unchanged for every endpoint, including the ack path. Plain alphanumeric credentials should produce the same URL as before. Running the poll many times should leave no open cursors and produce no "cursor not closed" warnings. After a type 3 message is processed, its row should read downloaded = 2 and should not be fetched again.